Job search results crash or misbehave when the search request fails or has not returned yet: arrayJsonObjects is null until a response arrives, and a failed request is not surfaced to the user. Network failures on the search screen should be handled and shown like the other screens, and the results list should stay safe to use before data arrives.

Right now SearchPositionActivity posts to searchJob.do with an anonymous JsonHttpResponseHandler. It overrides only onSuccess, so a failed call probably leaves the loading state on screen and tells the user nothing. The field arrayJsonObjects also starts out null. Until a successful response fills it, anything that reads the array, such as the adapter or an item lookup, can hit a null. I'm moving the activity onto the shared JsonHandler that the other activities are switching to: SearchCompanyActivity, IndustryCategoriesActivity, MyRobListActivity, PositionDetailsActivity and RobPositionActivity. That gives every screen the same failure behaviour, and I don't have to hand-write onFailure overrides in each one. The onSuccess(int, Header[], JSONObject) signature stays as it is, so the body doesn't change. The loopj JsonHttpResponseHandler import goes. How JsonHandler gets resolved here, whether by a superclass or the same package, still needs a check.

I'm initialising arrayJsonObjects to an empty array so that code touching it before the response sees zero items instead of null. The test should confirm that lv.getItemAtPosition(1) returns arrayJsonObjects[1] after results load. It should also show that a failed request produces the visible failure state, the same way the industry-list test does.